The attribute table breaks when the model holds no attributes or no class attribute is set. Asking for a column's class fails because there is no row 0 to read from. The two places that re-select the class attribute after a bulk selection change index `table5` with a `classIndex` of -1. An empty dataset, or one without a class attribute, should display and allow select/deselect operations without throwing.

Right now `getColumnClass` returns `getValueAt(0, col).getClass()`, and the comment admits it relies on at least one attribute being present. When the model is empty, `getValueAt(0, col)` probably yields null, so the table's renderer lookup throws. I'll keep the row-0 approach but fall back to `Object.class` when the value is null. That stays close to the existing behaviour. The alternative is hard-coding a class per column, which would need to match every column's actual type, so I'm not taking it.

The two bulk methods both call `owner.table5.setValueAt(new Boolean(true), (Integer)owner.table5.getValueAt(owner.classIndex, 1), 6)` shortly before they end. When `classIndex` is -1 there's no class attribute, and that lookup fails. I'll guard both calls with `classIndex != -1` and leave the following `fireTableDataChanged` and the `countSelected` recount running unconditionally, so counts stay correct. A test should cover three cases: `getColumnClass` on an empty model returns `Object.class`, both bulk operations run with `classIndex` at -1 without an exception, and the class attribute still gets re-selected when it's valid.